On a phone with only one SIM card slot, opening the eSIM card test as a model test item does not get as far as checking the EID. The screen should still read the EID, show it and report pass or fail. If reading the EID or erasing subscriptions fails, the tester should see a clear failure rather than silence.

The EID check runs while the screen starts. It takes the card info at SLOT_2 straight from getUiccCardsInfo(). On a device that reports a single card, that list is too short, so the get call probably throws. The EID is then never shown. The background tasks for the EID and for eraseSubscriptions also just log when they catch an exception, so the UI never shows that anything went wrong. I plan to read the list into a local, and take the SLOT_2 entry only when the list is non-null and its size is greater than SLOT_2. Otherwise the card info stays null and the EID path carries on. Catching the exception around the whole block would also hide real problems, so I prefer the bounds check. In both catch blocks I post a failure to the UI thread. For the EID case that means clearing the EID text, setting the result to esim_eid_fail on red, showing a toast, marking mCheckEidSucc false and scheduling mDelayExit. For the erase case it means a toast and a red clear button.

The test sets up a single card in slot 0 and an EID whose two check digits are computed with mod 97. It launches the activity with the model_test and modeltest extras, waits until esimEidResult is non-empty, and then asserts that esimEidText shows the EID.